Two problems in the downloader. First, cancelling a download reports a cancel event to DownloadTracker even for requests that carry a v2Request, which are probably tracked elsewhere and so get counted twice. Second, registering callbacks for the same url and directory from several threads can lose callbacks, so some callers never hear about progress or completion. Both should be fixed.

In onCancel, DownloadTracker.onDownloadCancel is called for every request. Requests that carry a v2Request likely have their own tracking path, which would make this call a duplicate. I guard the tracker call with a check that downloadRequest.v2Request is null. handleCancel, NetworkCqMonitor.stopSampling and RedNqeDownloadHelper.onDownloadEnd keep running for all requests. I still need to confirm that the v2 path really does report its own cancel.

Callback registration does getOrElse on callbackMap, adds to the list, then writes the list back. Two threads registering the first callback for the same uniqueId can each build a fresh CopyOnWriteArrayList, and the later put overwrites the earlier one, so a callback is lost. Making the list itself concurrent does not help, because the race is in creating and storing it. I switch to callbackMap.compute, which creates or reuses the list and adds under the key in one step. This only works if callbackMap is a ConcurrentHashMap; I need to check its declaration, since a plain map's compute is not atomic. The uniqueId key stays the same. A test should register callbacks for the same url and parent directory from many threads at once and assert that all of them are in the list.